The terms-and-conditions screen and its web view error handler are full of explicit casts on every view lookup: text views, buttons, the progress bar and the web view. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the setup code harder to scan. I'd like these lookups cleaned up so they read naturally and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same listeners attached, and the error text shown on load failure.

Right now every lookup in TermsAndConditionsWebView except webviewLayout wraps findViewById in a cast. That covers the agreement text views in populateAgreementMessages, tc_title, description, the disagree and agree buttons, and the progressBar and dataCollectionWebView fields, where the cast also sits inside an extra pair of parentheses. ErrorWebViewClient does the same when it looks up data_collection_error_textview through activity. With a generic findViewById, the compiler infers the return type from the assignment target, so each cast only restates the declared type.

The fix is to drop the cast and let inference do the work. I could keep the casts and suppress the lint warning, or switch to a view-binding approach. Suppressing hides the noise instead of removing it. View binding is a much larger change to how the layout is wired and goes beyond this cleanup. Removing the casts is mechanical and keeps each line's meaning. Inference gives the same static types as before, and a view of the wrong kind would still fail with a ClassCastException at the point of assignment.

Edge cases are few. The agreement loop already checks agreementTextView for null, and that check stays. Other lookups like description and the buttons are used without null checks, as before. Removing the casts needs findViewById to be the generic version, so I should confirm the compile SDK, or the base class if it overrides findViewById, provides it. Otherwise the code won't compile. The progressBar and dataCollectionWebView assignments need field types that inference can target, and they probably already have them. I also want to check that no lookup relies on a cast to a type different from its target, since that would now change meaning or fail to compile.

Since behaviour doesn't change, the compiler is the main check. An instrumented test that opens the screen would still help. It would confirm the agree and disagree buttons respond, the description link is clickable, and a load failure hides the web view and shows the error text view.